The Firestore config loader, and many classes around it, call helpers through opaque names: null checks as i_2.c and i_2.a, the unit value as Unit.a, callbacks typed through g.g.a packages, and result types under app.common.result. Nobody reading the code can tell these are standard Kotlin runtime calls, which makes the loader hard to review and maintain. Every call site should use the plain Kotlin runtime names and the current app.result package. The point is readability; how the loader queries Firestore, signs in anonymously and reports results should stay the same.

Right now FirestoreConfigLoader guards its parameters in the same way each time. In the config entry point and in query, a null queryConfig, mainPath, subPath or action leads to i_2.c with the parameter name (queryConfig for subPath), followed by throw null. After FirebaseAuth.getInstance() and after fetching the default FirebaseFirestore component, the result goes through i_2.a with a description string. If auth.b() is null, query signs in anonymously, attaches an AnonymousSignInListener that wraps an MppInitCallback, and returns. Otherwise it invokes the ConfigQueryTask straight away and records a CallSuccess carrying Unit.a. The g.* names are unclear on their own, but the call sites show which standard runtime helper each one is. The result types come from app.common.result.

The trouble is only with names, and the logic is fine. I map each helper to its Kotlin runtime counterpart: parameter guards go to Intrinsics.checkNotNullParameter, expression checks to Intrinsics.checkExpressionValueIsNotNull, the unit value to Unit.INSTANCE, and callbacks to kotlin.jvm.functions.Function1. The result types import from app.result. For the guards I pass null explicitly along with the parameter name. That call throws, so throw null stays behind as a marker the compiler can see. I could restructure each guard into a plain if-throw, but keeping the call-then-throw shape matches the rest of the code and keeps the change mechanical. At the anonymous sign-in call I wrap the listener registration in Intrinsics.areEqual and throw away its return value. The registration is what matters there, and that call still needs a second look so it isn't read as a real check.

These helper names are shared, so the rename can't stop at this one file. MainThreadCallback2, RemoteConfigManager, AnonymousSignInListener, AdCallbackListener, UrlOrStoreClickListener and ValueLimiter move to the same Intrinsics, Function1 and Unit names, and probably more classes do too. RemoteConfigManager's lazy holder moves to LazyKt.lazy. MainThreadCallback2 now implements ResultCallback and no longer casts the result of invoke. Anything else that imports app.common.result, or any remaining g.* reference, still needs a search, because leaving one behind would break the build.

As for behaviour, the branch on whether a user is signed in, the immediate invoke paired with CallSuccess, and the CallFailure branch all stay the same. A test should check three things. First, query with a null mainPath, subPath or action throws before any Firebase call is made. Second, with no current user, query registers the sign-in listener and returns without invoking the task. Third, with a signed-in user, the task runs once and the outcome is a CallSuccess that wraps Unit.INSTANCE.